The battery widgets read the current battery state through several different helper classes, so each one registers for the battery broadcast in its own way. All battery widgets, including this capsule one, should use one shared registration helper. That keeps their behaviour consistent and leaves a single place to maintain.

Today `onUpdate` in Capsule3BatteryWidget calls `ReceiverUtils.registerReceiverFiltered` with `ACTION_BATTERY_CHANGED`, the application context, a null receiver and flag 2. It uses the returned sticky intent as the battery state for every widget id. Capsule2BatteryWidget goes through `ViewUtils` for the same job, and the Cell widgets use `ReceiverUtils`. I am adding one small helper that wraps `ContextCompat.registerReceiver` with an `IntentFilter` for the single action, and pointing every battery widget at it. I keep the argument order (action, context, receiver, flags), so each call site changes only its import and the class name.

I keep the flag value 2 exactly as it is. With a null receiver, the call only returns the last sticky intent or null. The existing null handling after the call therefore still matters and should stay as it is. Whether `ReceiverUtils` and `ViewUtils` still have callers elsewhere needs a check before either is removed. A test should pin down two cases: with a sticky battery intent present, `onUpdate` renders that level for all ids; with none, it does not crash.